A work order's services total and parts total do not match the printed order. Lines the printout lists under replacements are added to services, and the other way round. Adjustment lines, such as a percent discount, can also be counted in one of the sums. Both totals should add up exactly the item lines shown in each printed section, so figures on screen and on paper agree.

Today isService in WorkOrder5 takes lines with lineType 0 and productId above 0. isPart takes lineType 4 or productId 0. Neither checks that the line is an item. The printer's filter keeps services when lineType != 0 || productId <= 0, and keeps replacements when lineType != 4 && productId != 0 (&& binds tighter). Its comment described the opposite sets, and the totals were probably written from that comment. So each total uses the other section's rule.

I will copy the printer's conditions exactly, not invert the printer, because the printed layout is what users see. Each predicate will also require Product2.isItem(lineType), which lines up with the printer's separate handling of non-item adjustment rows. Product lines of a type other than 0 or 4 will then satisfy both predicates, just as the printer lists them in both sections. I will fix the Javadoc on getPartsTotal and getServicesTotal and the printer comment. The test should pin the split: a lineType-0 line with productId 7 counts as a part, a lineType-0 line without a product counts as a service, and a lineType-2 percent discount counts in neither.